Callers of the general profits response can't read a bill's profit markup, rate, markup key or details under the shorter names other code uses. The details also carry no amount. These values should be reachable under both names, and a simple profit/rate holder should exist for screens that show them.

Inside GeneralProfitsResponse, the nested bill-profit class keeps profitMarkup and profitRate as constructor properties. It already has plain accessor functions such as profitInfo() and mobileNetProfit(). The markup class has markupKey, amount and details, and Details holds only enabled and percent. Code elsewhere probably expects profit, rate, key and detail. I don't want to rename the stored properties, because that could change how existing callers bind or serialize them. So I'll add read-only Kotlin properties whose getters return the existing fields, and each pair shares one backing value.

Details gets a nullable amount with a default of null, so existing constructor calls still compile. I'll also add a small serializable GeneralProfits class holding a Long profit (default 0) and a nullable rate string. Any JSON mapping that reads these classes still needs a look, to be sure the new getters don't clash with the real fields. A test should check that each alias returns the same object as its backing field, including when it's null, and that an amount in Details survives round-tripping.